The on-demand sleep-at-episode-end handler expects a nullable, mutable "currently playing" holder. The rest of the on-demand player, including the auto-advance effect, now passes a read-only, non-null one, so the call does not line up. The handler's parameter should accept what callers now pass.

OnDemandSleepAtEpisodeEnd currently takes currentPlaying as MutableState<OdPlaying?>. The sibling autoAdvanceEffect is being retyped to take currentPlaying as State<OdPlaying>, and the same State it receives is probably what reaches this handler. A mutable, nullable parameter can't accept a read-only, non-null State. I'll change the parameter to State<OdPlaying> and import androidx.compose.runtime.State. The other option is to keep MutableState and wrap the value at the call site, but that would let this handler write to state it shouldn't own, and it would keep a null case that callers no longer produce.

The function body still needs a look. Any null checks on currentPlaying.value become redundant, and any writes to currentPlaying.value will no longer compile. Writes of that kind probably belong on playingNow, which stays MutableState<OdPlaying?>. Every caller has to pass the State<OdPlaying>. Since tryAutoAdvance is also being made internal, its call path should be checked as well. A test should pin down that the sleep-at-end path still stops the player and records the right episode for userId.